In the fee chart list, each row's bar chart labels its x-axis with the bar's position plus "月" (0月, 1月, 2月…), not the month the bar stands for. The labels should show each entry's real month so users can read which month a fee belongs to.

Today the x-axis formatter in FeeChartAdapter rounds the float value and appends "月". The x values are entry indexes 0..n-1, so the label only reflects the bar's position and never the month it represents. The month strings already exist in a `months` array that is available while the row is bound, probably filled when the bar data is built. I copy it into a final local, `rowMonths`, right after `buildBarData`. That way the anonymous ValueFormatter holds this row's array and does not read a field that a later bind could overwrite, which matters because holders get recycled.

Inside the formatter I round to an index and look up `rowMonths[index]`. The axis can ask for values outside the entries, so any index below zero or at or past the array length returns an empty string. A test should check that index 0 gives the first month plus "月", that out-of-range values give "", and that two bound rows keep separate labels.